At startup, ArgorithmUtils hands the "international_precashier" and "globalpay_credit_config" report parameters to the env service through putParams. The env service's current call for this is reportEvent, so these two calls need to move to it. Startup reporting should keep working on the env service as it stands now.

Right now, after the "globalpay_credit_config" config is handled, a single reportParams map is built from PayParams.buildReportParams() and given to both com.facebook.yoga.b.l calls. Each env service call, by contrast, builds its own fresh map and passes it to putParams on MiscHelper.getEnvService(). The env service's API has probably moved on and putParams is no longer the call meant for this. The fix is a direct rename to reportEvent at both call sites. The keys and the map arguments stay exactly as they are. I also need to update the comment so it names reportEvent.

I am keeping the separate maps. Handing reportParams to reportEvent would also work, but it would change which objects each receiver holds. Other callers of putParams probably exist elsewhere and still need to be checked. A test should confirm that reportEvent gets both keys, each with its own non-null map, and that the b.l calls still share one map.